Model classes such as `Data` are tagged with a project-specific `serialization.ConfigKey` annotation, but JSON is parsed with Gson. Gson ignores that annotation, so snake_case keys like "created_at" may not map onto the camelCase properties. These classes should use Gson's own field-naming annotation.

At the moment `Data` puts `@field:ConfigKey("created_at")`, `"created_by"`, `"modified_at"`, `"modified_by"` and `"rules"` on its properties and leaves `id` bare. Gson decides JSON names from its own `SerializedName` annotation, or from the field name. It probably does not read `ConfigKey`, so "created_at" would not fill `createdAt`. The plan is to import `com.google.gson.annotations.SerializedName` and swap it in with the same key strings. I keep the `@field:` use-site target, because Gson reflects on backing fields. Another approach is to teach Gson about `ConfigKey` through a custom naming strategy. I avoid that because the standard annotation is simpler, and it is what any reader of a Gson model expects. `id` stays unannotated, since its field name already matches. The KDoc is updated to name the new annotation.

The same swap has to happen in every model that imports `serialization.ConfigKey`: the security `Data`, `LicenseResponseEntity`, `AuthenticationResponse`, `MipInfo`, `Audience`, `ConfigData`, `GenericResponse`, `OauthError`, `ExecutionTimer` and `LogCollectionSettings`. Some of these put the annotation on constructor parameters without `@field:`. That is probably still fine, since Kotlin should place it on the field when `SerializedName` allows only fields and methods, but I still need to check. Once nothing uses `ConfigKey`, it may be removable. A test should parse JSON with snake_case keys into `Data` and check that `createdAt`, `modifiedBy` and `rules` are filled. It should also serialize `Data` back and check the emitted keys.